The activities and helpers are hard to read and maintain. They reach the event bus through single-letter methods such as `a`, `c`, `d` and `f` instead of its named register, unregister, post and postSticky calls. The shared utility class also carries an awkward project-prefixed name. Readers have to guess what each bus call does. The code should use the bus's ordinary names and a plain utility class name, with behaviour unchanged.

Right now EasyLinkActivity calls `EventBus.getDefault().a(this)` in its setup and `EventBus.getDefault().c(this)` in onDestroy. The comment there says the binding, the event subscription and the Wi‑Fi receiver are each undone in onDestroy, so these two calls are the subscribe/unsubscribe pair. I'm renaming them to `register` and `unregister` to match the library's public API. The 5 GHz check goes through `DraraTixCommonUtils.isFiveGhzWifi`, and that class becomes `CommonUtils`, so the import and the call site change with it. The behaviour has to stay exactly the same. The 5 GHz branch still shows the tip dialog and returns, and every register still pairs with an unregister. I'm leaving `easyLink.a(...)` alone because it isn't an event bus call.

This rename touches many callers. BindingJimuActivity, UnbindDeviceListener, ConstellationActivity, GameManager and FragmentAchievement all use the old class or the terse bus methods. Some of them use the fully qualified `org.greenrobot.eventbus.c.a()` form, which becomes `EventBus.getDefault()`. I still need to check that `f` maps to `postSticky` and `d` to `post` at every site. Keeping sticky posts sticky matters most. The Realm calls like `getRealm().a(...)` are out of scope for now. A useful test would check that the activity is registered after setup and unregistered after destroy.